When the base config turns off the recommended channel group (top_show_recommend set to 0), opening the channel editor and closing it loses every channel that was not on the tab bar. Only the displayed channels are written back, so the hidden ones disappear for good. Closing the editor without any edits should leave the full stored channel list as it was.

ChannelEditDialog builds `data` from the stored base config. When the config says not to show recommendations, only the "my" group ends up in `data`. On close, saveNotLike returns early whenever `data.size() <= 1`, and the comment says nothing is written back in that case. The channels that were loaded as not liked are never reinserted. So the channel table probably gets cleared or rewritten somewhere else before saveNotLike runs, and those rows drop out. I will write channelDataNotLike back in the order it was loaded, with like set to false and positions following the "my" channels. I am not inventing a recommended group in the UI, because the config disables that on purpose. Two related gaps need fixing too. When no config is stored, `data` stays empty and neither group is added, so both groups should be added under the default titles. When parsing fails, the catch block adds both groups on top of whatever was already added, so it needs to clear `data` first.

The test should seed top_show_recommend 0 and a displaynum of 4. It then checks that four channels show and that five rows are stored, and opens the editor. After clicking img_back and waiting for the dialog to close, it asserts that the database still holds five rows.